The CRP ring's callbacks write blood-oxygen history through the health record writer, but they pass the watch address, value, date, a "written" flag and week in their own order. They also need to learn whether a new row was stored. Support that call.

The writer's only constructor takes value, mac, week, date and healthIndex. It picks the model from the index, and index 1 copies a BOModel with the mac, bloodOxygen and week. The ring's code calls it in a different shape, mac, value, date, a flag holder, week, and it expects the flag to be set once a row actually goes in. I'll add a secondary constructor in that shape that delegates to the primary with index 1 and keeps the holder in a nullable private field. The holder's type, kotlin.jvm.internal.x_2, has an unclear name, but it exposes a settable element.

I'll set element to true right after the BOModel copy, inside the block that does the insert. That block is probably behind an existing-row check, so a skipped write should leave the flag untouched. Every other index, and any writer built through the primary constructor, keeps a null holder and behaves as it does now. A test should pin down that a fresh blood-oxygen reading sets the flag. If there is a duplicate check, a second write for the same reading should leave the flag false.